Tests in this suite that need the interaction of a placed spot look it up in different ways. One searches a box around the admin player, which can pick the wrong spot once a test places several. Tests need one reliable way to fetch a spot's interaction by its floor position.

Right now the place helper in Spots ends with an inline query. It looks for class_8150 entities tagged "put_interaction" in a thin box around (x, z), between heights 64 and 65, and takes the first. PlaceCollectRespawnTest.placingMakesALinkedSpotAtTheHitAndOpensTheEditor does not go through that helper. It places the spot itself via useBlock and then searches the admin's bounding box expanded by 4. That is loose, and it could probably grab another spot nearby. I'll split the lookup out into a static at(game, x, z) that place delegates to, so both paths share the same narrow box and tag filter. I'll also replace the fully qualified class_238 with an import.

The test then calls Spots.at(game, 2.5, 0.5), which matches where it clicked at block (2, 63, 0). It also connects the client first. The new full-inventory drop test should pin down a 64-apple stack in slot 0, a dropped 6-apple item with a pickup delay of 10, and no extra sound.